The help center's "contact us" form should let a user attach a file and send it along with their request, but nothing currently checks that this works from start to finish. The form should show an attachments button. A file chosen through the picker should be uploaded. The help-desk request that goes out should carry both the email typed into the form and that uploaded file. Support staff rely on both to reply to the player and to see what they attached, so either one going missing without notice would hurt real support cases.

The existing help center tests open the help center, move between its screens and check which requests reach the help desk. One example is the under-13 refusal, which sends nothing and returns to the home screen with the my-tickets button visible. None of them uses the attachments button, and none checks the email or the attachments on a request that was actually sent. I want one test that drives the real flow rather than calling into the upload code directly. Otherwise a broken link between the picker result and the request would go unnoticed.

The test taps contact_us and asserts that attachments_button is visible. It then writes a small file named save.png into the activity's files directory and taps the button. The picker (Belvedere) starts an activity for result, so I take that started intent from the Robolectric shadow and answer it with RESULT_OK and a file Uri for the file I wrote. This stands in for a user picking it. Next I fill in the form with a known email and use pickBirthYear(30). An adult age keeps this test out of the under-13 refusal path, which would send nothing.

After tapping send, I read the last entry of helpDeskRequests() instead of the first, because earlier steps or setup may already have recorded requests. The test pins down two things. The email on the request must equal the one typed into the form. The first attachment token on the request, looked up through the upload provider that ZendeskConfig.INSTANCE.provider().uploadProvider() returns, must give back exactly the bytes that were written. That proves the picked file was read and uploaded, not just recorded by name. The test needs the Activity, Uri, File, Files and StandardCharsets imports.